When a user whose profile already stores female gender opens the profile details screen or the profile details dialog and presses update without changing anything, the stored gender should stay female. Today this round-trip is not covered by a test, so a regression there could go unnoticed.

There are two profile editing surfaces, ActivityProfileDetails and DialogProfileDetailsActivity. Each has an update button that saves the form and finishes. The risk is that one of them does not map a stored gender value of 1 back into its gender control correctly. Then pressing update unchanged would write a different value, such as a default, and quietly change the user's profile. I want a test that pins down that a stored 1 survives both screens. I am only adding a test, not changing the screens.

I follow the existing test pattern. I log in a user and call prefs.setGender(1). I set up each activity with Robolectric, click btnUpdate, and wait with TestBackend.await until isFinishing. Then I assert that prefs.getGender() is still 1. I check both screens in one test so that each save starts from the same stored value. The dialog is driven through its binding, and the activity is driven through findViewById.